RobotAdvisoryActivity no longer fits the reworked shared activity base: the screen-name hook is now a property rather than a method, and Hilt needs the activity on its explicit injection base. It should compile, inject, and report the same screen name.

Today RobotAdvisoryActivity extends BaseActivity directly and supplies its screen name by overriding getScreenInfo(), which returns the class's simpleName. The base activity contract is moving to a read-only screenInfo property, so that method override probably no longer matches anything to override. The activity is also annotated @AndroidEntryPoint, and the sibling activities are switching to their Hilt_-prefixed superclass, which probably sits on top of BaseActivity. So I point this class at Hilt_RobotAdvisoryActivity with the same type arguments and turn the override into a screenInfo property.

I use a getter rather than a stored value so the name is still computed from RobotAdvisoryActivity::class.java.simpleName on each read, as it is now. Unlike several siblings, this stays tied to the class name rather than a fixed literal, so a rename or minification still changes the reported value; I keep that behaviour as it is. Whether the BaseActivity import is still needed here is worth a look. The other activities need the same screenInfo edit, and most of them also need the superclass switch. A test should check that screenInfo equals "RobotAdvisoryActivity" in an unminified build, and that the activity starts with its view model injected.